When COPY writes an Iceberg table and the WITH options include S3 credentials such as an access key id and secret access key, those values end up in the table's metadata JSON, because every option is also stored as a table property. The credentials should be used only by the catalog and its file IO. They should never be saved in table metadata, which anyone who can read the warehouse can see.

Today IcebergWriter builds one combined property map and passes it both to the catalog and, unchanged, to catalog.createTable as the table properties. So whatever the user puts in the COPY ... WITH clause is written into metadata/v1.metadata.json, including s3.access-key-id and s3.secret-access-key. The catalog still needs these keys to set up its FileIO, so I cannot drop them from the map the catalog gets. Only the table-properties argument should change.

I'll copy props into a new HashMap and remove a fixed set of credential keys before calling createTable. The set covers the Iceberg S3FileIO names (s3.access-key-id, s3.secret-access-key, s3.session-token) and the Hadoop S3A names (fs.s3a.access.key, fs.s3a.secret.key, fs.s3a.session.token), since users may pass either style. Removing from a copy keeps props whole for anything that still reads it after table creation. Other properties still reach the table as before. The test is CopyTest. The existing local Iceberg copy gains the two S3 key options, and the test asserts that the generated v1.metadata.json does not contain "s3.secret-access-key". The copy should still report one row, which also checks that the extra options do not break a local warehouse. That needs an assertFalse import.